The generated Hilt base class for YouthModeIntroFragment imports its Hilt support classes from a placeholder `unnamed` package and calls an inflater wrapper method that the real Hilt runtime doesn't provide. It should resolve against the actual Dagger Hilt runtime so the fragment compiles and injects correctly.

Right now Hilt_YouthModeIntroFragment pulls FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from `unnamed`. These are Hilt runtime classes, and their real homes are dagger.hilt.android.internal.managers, dagger.hilt.android.flags and dagger.hilt.internal. In onGetLayoutInflater it calls FragmentComponentManager.createInflaterContextWrapper(inflater, this). Hilt's FragmentComponentManager exposes an overload of createContextWrapper that takes a LayoutInflater and a Fragment, so I'll call that and drop the invented name. The rest stays as it is: cloning the inflater from super and the explanatory comment. YouthModeIntroFragmentInjector keeps its `unnamed` import because it is the project's own generated component interface, and where it really lives still needs a look.

The sibling base classes need the same treatment, and some of them need more. The ones still on GeneratedComponentOwner, ContextFixChecker.isContextFixNeeded, unwrapActivity and UnsafeCast.cast should move to GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, findActivity and UnsafeCasts.unsafeCast. A compile of the module is the main check. A fragment test should confirm that views inflated with onGetLayoutInflater get a context that can reach the fragment's component.